The class CameraParams holds one entry from the camera's Wi-Fi access point list, but its fields and accessors carry generic names that don't match what they hold. The SSID is called "payload", mode and encryption type are "channelId" and "channelType", signal strength is "flags", connection status is "priority", the typed password goes into "label", and "enabled" really means the network needs a password. Callers read misleadingly, for example a signal-level icon chosen from getFlags(). Rename everything after the Wi-Fi meaning so the scan parsing and the Wi-Fi list screen are understandable and easier to maintain.

CameraParams is a plain holder with six fields, a boolean, and getters and setters for each. Looking at how it is used shows what each field means. In the camera connection code, each record's first 32 bytes are copied into payload. The next four bytes go into channelId, channelType, flags and priority. The code sets enabled to false when channelType is 1 and to true otherwise. It treats the entry with priority 1 as the connected network. The Wi-Fi list fragment picks the signal icon from getFlags() with thresholds at 30 and 70. It shows a lock when isEnabled() is true, decodes getPayload() into the SSID, and stores the typed password with setLabel. So the names are wrong in every case, and reading either caller means mapping them back by hand.

I'll rename the fields and accessors to match their meaning: ssid, mode, encType, signal, status, password and secured. I'm doing a straight rename rather than adding new accessors next to the old ones. Keeping both sets would leave two names for each value, which is the confusion I want to remove. Behavior stays identical: same byte offsets, same encType == 1 rule for open networks, same status == 1 check for the connected entry, same signal thresholds.

Every caller must move to the new names in the same change. That covers the parse loop and its comments in the connection class, and the fragment's password dialog and list adapter, including renaming decodePayloadName to decodeSsid. Whatever reads the entry inside setWifiAp probably also uses the old getters and needs a look. A test should build a 36-byte record and check that each getter returns the expected byte. It should also check that encType 1 gives isSecured() false and any other value gives true.